In the v2 address form, the text view that shows the contact's placeholder keeps the first value it was given. When the bound ContactInfo's placeholder changes after the first binding pass and the object announces the change, the hint on the other fields updates but this text stays stale. Users see an outdated label. It should follow the placeholder like the rest of the form does.

In ItemAddressFormV2BindingImpl, the setText call for mboundView14 with contactInfoPlaceholder sits in a dirty-flag block that is probably entered only for the initial pass or for a different set of fields. It is not in the block that already refreshes mboundView10 and mboundView3 from contactInfoPlaceholder. So a notifyPropertyChanged for the placeholder property, id 700 in this binding, re-runs the setStateCityText calls but skips the text view. The fix is to move that setText into the same block as the other placeholder-driven setters rather than widen the flag mask. The sibling calls show this block is where placeholder changes already land, and widening a mask risks rebinding unrelated views.

For the test, I extend the existing address-form case in BindingInflateTest to the v2 binding. I reset the placeholder to "Street", inflate ItemAddressFormV2Binding, bind, and execute. Then I set "House", notify with 700, and execute again. The assertion reads the TextView mboundView14 through the boundView helper and expects "House". This needs a TextView import. The comment should note that the two layouts use different property ids, 692 and 700.